The RadioTextBinding class, like the other binding classes, uses a separate ViewIds class for its view ids and has lifecycle methods with unclear single-letter names: t(), k(), r() and z(). It should instead use the app's R.id resources and the standard data binding names that the framework and callers expect. It should also provide the variable-setting and field-change hooks. Without these, the binding may not fit the base class contract, and it is hard to read and maintain.

Right now RadioTextBinding fills sViewsWithIds from ViewIds.radioButton, ViewIds.radioSubtitle and ViewIds.radioTitle, putting them in slots 1 to 3. The constructor ends by calling t(). That method sets mDirtyFlags to 0x1L under the lock and then calls z(). The k() method clears the flags, and r() reports whether any flags are still set. The class overrides neither setVariable nor onFieldChange. The short names are unclear, and the base class contract probably expects the usual names: invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I plan to rename the methods in place rather than keep the short names and add wrappers. Wrappers would leave two names for one piece of behaviour, and the overrides would still fail to match what the base expects. The id map switches to R.id.radioButton, R.id.radioSubtitle and R.id.radioTitle, with the slot numbers unchanged. This layout has no variables and no observable fields, so setVariable just returns true, the same shape the sibling bindings use, and onFieldChange returns false. The dirty-flag logic stays as it is: one bit, set on invalidate and cleared on execute.

The same edit applies to LogoHeaderBinding, ConstraintHeaderBinding, PageNavigationBinding and ButtonsPanelBinding. I still need to check RadioTextBindingBase and the other base classes to confirm the abstract signatures they declare. I also need to confirm that R.id defines every id that was on ViewIds. A test should construct the binding and check three things: hasPendingBindings is true at first, it is false after executeBindings, and the three R.id values map to slots 1, 2 and 3.